The remote configuration binding is tied to the generic `ConfigRepoImpl`. The module and its generated factory should instead be wired to the remote-specific repository implementation. That way the remote binding clearly supplies the remote repo, and it parallels the local binding, which already takes a `LocalConfigRepoImpl`.

Today `RemoteConfigRepoFactory` holds a `Provider<ConfigRepoImpl>` and passes its result to `NetworkModule.provideRemoteConfigRepo`, which accepts a `ConfigRepoImpl` and returns it as a `RemoteConfigRepo`. The local side already binds `LocalConfigRepoImpl` through `provideLocalConfigRepo`. I want the remote side to use the matching remote-specific implementation, `RemoteConfigRepoImpl`. The factory has to change in step with the module: the provider's type argument, the constructor parameter and the static `provideRemoteConfigRepo` signature must all name the same type. Otherwise the factory will not compile against the module method. The null check through `Preconditions.checkNotNull` and its message stay the same.

Other places need updating too. The component that builds this factory must now pass a provider of `RemoteConfigRepoImpl`. It is worth checking whether any other code still injects `ConfigRepoImpl` directly, and whether that class is still needed. A test should confirm that the graph resolves `RemoteConfigRepo` to a `RemoteConfigRepoImpl` instance. It should also check that a null from the module still fails with the same message.